The placement animation in AnimatedPlacementNode aims at the wrong position. When both offsets are specified, the target is computed as the lazy offset minus the spec offset, so it lands short of where it should be. The target should be the lazy offset plus the spec offset, e.g. (100,50) with (20,10) giving (120,60).

Today, once both `offset` and `getLazyOffset()` pass the packed "unspecified" check, `targetOffset` is set to `Offset.minus(getLazyOffset(), offset)`. That subtracts the spec offset, so the example (100,50) with (20,10) gives (80,40) instead of the wanted (120,60). After that, the code creates the transition if `animation` is null and then updates it with the new target, so the wrong value feeds straight into the animation.

I keep using the `Offset.minus` helper already called here and negate the spec offset by subtracting it from `0L`. The result is the lazy offset minus the negated offset, which is a sum. I have not checked whether an `Offset.plus` helper exists. If it does, it would read more clearly, but this form needs nothing beyond what the file already calls. I also need to confirm that packed 0L means (0,0) for `Offset`.

The unspecified guard and the lazy-creation path stay as they are, and I update the comment to describe addition. A test should check that (100,50) with (20,10) targets (120,60). It should also check that a negative spec offset moves the target the other way, and that an unspecified offset still skips the animation.